The binding implementation for the temp fragment matches its "data" variable against a hard-coded integer 1. If the generated variable ids are renumbered, setVariable stops recognizing "data", or it casts the wrong object. The binding classes should follow the project's real variable ids rather than assumed numbers.

Right now TempFragmentBindingImpl.setVariable compares variableId with the literal 1. It relies on a comment that says 1 is the id of "data", and it casts the incoming object to com.king.template.data.model.Bean. The literal only works while the generated BR class happens to give "data" the value 1. Adding or renaming a bindable variable anywhere in the module can shift the numbering. When that happens, setData is skipped and the method returns false, or a value meant for another variable hits the Bean cast and throws ClassCastException. The activity binding and the item bindings have the same problem with 1 and 2, including their notifyPropertyChanged calls and the javadoc that mentions "variable id 2".

I'll import com.king.template.BR and compare against BR.data. The id then comes from the generated constant and stays correct if the numbering changes. I'll also update the comment so it names "data" instead of 1. The else branch is unchanged, so other ids still fall through as before. The other binding classes need the same change. A test should check that setVariable(BR.data, aBean) returns true and sets the data. It should also check that an id that doesn't match still returns false.